The engine tests depend on what earlier tests in the same process left behind. The database helper and the database updater each live once per process, so systems stored by other test classes stay in the tables, and the updater may still be bound to an earlier test's application. Running a queued service by idling its worker looper also gives no firm point at which the work is done. The engine tests should start from an empty database with a fresh updater, wait for each service run to finish, and check that a successful fetch really stores the day's readings.

Today setUp in EngineTest clears the engine singleton's maps and lists (alarms, locations, locatingAddresses and the rest) and takes the application from Robolectric, but does nothing about the database. storeSystem gets a DatabaseHelper from OpenHelperManager, creates the InverterEntity and releases the helper at once. The loop that runs started services builds OSWakefulService with create().startCommand(0, 1), reads the private mServiceLooper field by reflection, idles that looper and then idles the main looper. The successful-fetch test checks the broadcast and the action's counters, but not whether anything reached the database.

The weakness is shared process state. OpenHelperManager hands out one helper per process, and DatabaseUpdater keeps a static instance with a receiver registered on LocalBroadcastManager. Another test class, such as the CSV export tests, can leave inverters and status rows behind, and the updater can still be registered against an application object from an earlier test, so the broadcasts this test sends may never reach a live updater. Results then depend on test order. Releasing the helper straight after storeSystem is also risky: the reference count can fall to zero and close the helper while the engine or updater still needs it later in the test.

So in setUp I make AsyncTask work run on the calling thread with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the updater's tasks finish before the test moves on. I reset the updater the way StorageTest does: if a static instance exists, unregister its receiver from this application's LocalBroadcastManager, set the field to null, then call DatabaseUpdater.initialize(app). The null check matters for the first test in a process, when there is no instance yet. I then get the helper once into a field, clear StatusEntity, OutputEntity, EventEntity and InverterEntity in that order (child tables before the inverters they probably refer to), and call app.reloadInverters() so the application's in-memory list matches the now-empty tables. tearDown releases the helper after unregistering the receiver, so each test holds exactly one reference, and storeSystem just uses the held helper.

For the services, I stop reaching into mServiceLooper. Idling a looper owned by another thread through a private framework field is fragile, and it probably does not guarantee that the intent has been handled before the main looper is idled. Instead I build the service with create() only and call service.onHandleIntent(intent) directly. That runs the same work the worker thread would, on the test thread, so the loop waits for it. I still need to check that onHandleIntent can be called from the test's package; its visibility may need a look. Idling the main looper afterwards stays, so the resulting broadcasts are delivered.

Other test classes need the same care, since they share the process: StorageTest gets the same updater reset, and CsvExportTest clears the engine's location state and deletes its stored rows in tearDown, which makes the order among test classes matter less. setUp now declares throws Exception, because clearing tables can throw.

The test should pin down that a successful fetch reaches storage: after the update broadcast reports success with energy production data, helper.getStatusEntityDao().countOf() is above zero. Because the tables are cleared at the start of each test, any such row must come from this fetch through the freshly bound updater, not from an earlier test.